In the deal QR code list, two things misbehave. Tapping "Remove" on a deal triggers the click action on every touch event, so a single tap can fire removal more than once, not just on finger release. Also, when a recycled row binds a deal that has no image URL, it keeps showing the previous deal's image, which is misleading. Remove should act once per tap, and rows without an image should show none.

Right now `performTouchClick` calls `view.performClick()` unconditionally and returns true. The touch listener on `mTvRemove` therefore fires the click for ACTION_DOWN, any MOVE events, and ACTION_UP, so `onRemoveClick` can run several times for one gesture. Because the listener consumes every event, the view's own click handling never runs, so I keep returning true. I only gate `performClick` on ACTION_UP so that a release produces exactly one click. I keep the touch listener instead of dropping it and relying on the click listener alone. It probably exists for accessibility, and dropping it would change behaviour more broadly than needed. A cancelled gesture (ACTION_CANCEL) will now correctly not remove anything.

For the image, the bind path only calls Glide when `imageUrl` is non-null. A recycled holder therefore keeps the last loaded bitmap, and a pending Glide request from its old binding could still land. In the else branch I clear Glide on `offerImage` to cancel any in-flight load, then set the drawable to null. Both steps matter, since clearing alone may leave a placeholder depending on setup. The stale-position issue in the remove listener is separate and I leave it alone. I update the nearby comments to match. Tests should check that a DOWN/MOVE/UP sequence triggers one click, and that binding a null-URL item after one with an image leaves `offerImage` empty.